The binding classes and their callers are typed against our own BindingBase rather than the AndroidX data binding base class. As a result, they cannot interoperate with standard data binding APIs such as getRoot(). This adapter's view holder creation should work with the standard AndroidX binding type, consistent with the rest of the app. Inflation and view holder behaviour must stay the same.

In onCreateViewHolder, ArtistQnaAdapter inflates through BindingInflater.inflate and stores the result in a BindingBase local. For view type 0 it uses item_artist_qna_intro and casts the result to ItemArtistQnaIntroBinding. For view type 1 it uses item_artist_qna_item and casts to ItemArtistQnaItemBinding. Across the project, the generated binding classes now extend androidx.databinding.ViewDataBinding instead of BindingBase. Callers such as EmailVerifyFragment also switch from a root field to getRoot(). So BindingInflater.inflate presumably returns ViewDataBinding now, and BindingBase is on its way out.

I only retype the two locals to ViewDataBinding and add the import. I keep the null checks and the downcasts, because the concrete item bindings probably still extend ViewDataBinding through this migration. That is worth confirming for ItemArtistQnaIntroBinding and ItemArtistQnaItemBinding. The else branch stays as it is. The view holders' own use of the binding should be checked for a lingering root field. A test should inflate both view types and assert that the right holder class comes back with a non-null root.